The class that pairs an image loader with a reflective drawable accessor is named as if it were only a plain accessor. That hides its loader-driven role. It should be renamed so its purpose is clear wherever bindings are registered, with no change in behaviour.

Today `register` attaches two `ViewBinding`s, one for `BACKGROUND` and one for `FOREGROUND`. Each wraps a `ReflectiveAccessor` over `View`'s drawable getter and setter in `DrawableAccessor<View>`, together with the `ImageLoader`, then binds `setBackground` or `setForeground` with `Drawable`. The class holds the loader as a field and implements `PropertyAccessor<DrawableWrapper, V>`. The old name only describes the accessor interface, not what the class is for. This is a pure rename: the constructor arguments, the generic parameter and the binding calls stay exactly as they are.

I considered keeping the old name as a thin subclass for compatibility. The class is package-private, though, so a clean rename of the file and every constructor call is simpler. The image-view bindings construct it as a raw type, and other call sites probably exist and still need a look. A test should confirm that background and foreground bindings still register and apply drawables the same way as before.